In LatestAndTopDownloadActivity, the Picasso Target callbacks name their parameters the wrong way round. onBitmapFailed receives a parameter called placeHolderDrawable, and onPrepareLoad receives one called errorDrawable. That is the opposite of what each callback delivers, so anyone who later fills in these empty handlers could easily use the wrong drawable. Each parameter should be named for what it actually carries, the same way as in the app's other screens.

Each Target in this activity is an anonymous class. It implements onBitmapFailed, which Picasso calls with the error drawable when a load fails, and onPrepareLoad, which it calls with the placeholder before a load starts. Every one of them currently has the two parameter names swapped. The bodies are empty, so nothing reads these parameters and behaviour is unaffected. The problem is that the names mislead: a future handler that sets the "placeholder" in onBitmapFailed would really be showing the error image. The cause is probably a single wrong override that was copied into the other Targets.

The fix is only a rename, to errorDrawable in onBitmapFailed and placeHolderDrawable in onPrepareLoad, in every Target in the file. Both signatures keep a single Drawable parameter, so the overrides still match and no caller changes. I am not adding any handling in these callbacks, because that would be a separate behaviour change. SingleFavourite gets the same treatment: there, generic names like arg0 become errorDrawable, placeHolderDrawable, bitmap and from, so the naming is consistent across screens. Other Target implementations elsewhere in the project still need a look for the same mix-up. Since behaviour does not change, there is nothing new for a test to pin down beyond the code still compiling and images still loading as before.